The knowledge-entry item lambdas in KnowledgeEntryItem3 declare their locals with short, opaque type names such as x.b_2, w.o1 and w.x_2. The item receiver is really the lazy item scope, and the row and column layout values are really measure policies, but nothing in the code says so. The modifier helpers are also called through long package paths that no longer match the helper classes the other screens use. The file should use the public Compose types and the same helper classes as the rest of the screens. What each kind renders must stay exactly as it is now.

The class switches on kind and has six branches. Each branch casts its first argument to x.b_2, null-checks it as "$this$item", and then emits its content. The title row and the tag row build a w.o1 with w.m1_2.b. The two card columns build a w.x_2 with w.w_2.a. Every padding, size and background modifier is reached through fully qualified calls: androidx.compose.foundation.layout.a_2.m, l and p, androidx.compose.foundation.layout.d_2.f and h, and androidx.compose.foundation.a_2.b.

These names are the problem. x.b_2 does not say that it is LazyItemScope, and w.o1 and w.x_2 hide that both are MeasurePolicy values. The same cleanup is underway in the notebook inspector, ContentLambda and ScreenLambda2. Those files now use LazyItemScope, ColumnScope, MeasurePolicy and Arrangement types, and they call the layout helpers as a_2 and d_2 imported from bridge.androidx.compose.foundation.layout. This file should follow the same convention.

I will keep the change to declared types and call targets only. The producers w.m1_2.b and w.w_2.a stay as they are, and I will not rewrite the rows and columns into a different layout call, because that would risk changing the group and node structure the composer depends on. Before I change the local types, I need to confirm that w.m1_2.b and w.w_2.a return something assignable to MeasurePolicy. I also need to confirm that whatever invokes these lambdas passes an object that implements LazyItemScope, so the new cast cannot fail at runtime.

There is one naming conflict to handle. The layout a_2 and the foundation a_2 share a simple name, so only one can be imported. I will import the layout a_2 and d_2 from the bridge layout package and write the background helper fully qualified, as bridge.androidx.compose.foundation.a_2.b. The remaining calls, s0.a_2.c and w.d_2.b, are already written with their package, so importing a_2 and d_2 does not affect them. The bridge classes must provide m, l, p, f, h and b with the same signatures as the calls they replace; I still need to check that.

Nothing in the output should move. These values must stay the same:
- title row: spacing 10, difficulty label padding 10 and 5;
- tags: padding 12 and 7;
- first card: padding 20;
- last card: padding 18, applied only when the modifier is materialized;
- paragraphs: bottom padding 0 for the paragraph at index ed.y_2.f(nonEmpty) and 10 for the rest;
- quote: top padding 12, wrapped in corner brackets; source: top padding 3;
- points: top padding 8.

The replace-group keys, such as 1161278663 and 1161291254, and the startReusableNode/endNode pairing also stay as they are.

To pin this down, I will first check that the file compiles against the bridge classes. Then a rendering test for each kind should confirm:
- row spacing and the label and tag paddings;
- paragraph spacing, with the first of two paragraphs getting 10 and the second 0;
- the quote shown as 「x」 only when one exists, and the source appearing only under a quote;
- points numbered from 1.

Running the same checks in both the dark and light themes confirms that the background and text colours are unchanged.